The vault's sort menu does not hold together. The sort order is typed under an unrelated playlist-status name, and the menu, its check marks and the focus and click handlers cast the chosen value to unrelated contact-form and dropdown types. Picking an order should reliably update the vault's sort.

Today the vault's sort orders live in an enum called PlaylistStatus, which VaultUiState and VaultViewModel's sort flow use. In ViewFocusHandler, the else branch casts its argument to ContactFormEvent before handing it to viewModel.sortOrder. DispatchingAction and ScreenContentLambda do the same, and ComposeSlotLambda builds the menu from DropdownOption.values(). So the value flowing from the menu into the view model is probably the sort enum everywhere, yet each site casts it to a different unrelated type. That would at best confuse readers and at worst throw a ClassCastException or show the wrong options.

I plan to rename the enum to VaultSortOrder and make every site cast to that one type, ViewFocusHandler included. The alternative is adapters between ContactFormEvent or DropdownOption and the sort enum, but that would keep three names for one concept. The rename keeps the enum's constants and order. That matters because DownloadedFileComparator is picked by ordinal, with Newest special-cased to 2. The check mark in ScreenContentLambda compares by identity, and enum constants are singletons, so it still works. Still to do: the imports in each touched file, plus any other file that names the old types. A test should select each order from the menu and assert that the sort flow and the resulting list order change, with no cast failure.